The RemoteConfig interface no longer matches what the app reads from remote configuration. It carries generic members such as text fields, an untyped settings map and unrelated flags that no feature is built on. Several members are named differently from how the features refer to them. Many chat, astrologer and notification switches are missing entirely. Every member must also have a value, so an absent ad or intro-offer configuration has to be faked with a default. Callers need a typed interface that reflects the real configuration, including the fact that those two configurations can be missing.

Today RemoteConfig mixes typed feature configs with a set of loose members: isSubscriptionActive, isOfferActive, textConfig, primaryText, secondaryText, titleText, timestampMillis, pageLimit, retryLimit, retryCount, perkStreakPopup and perkStreakPopup2, isDarkThemeEnabled, and a settingsMap typed as LinkedHashMap<*, *>. The doc comments on these already hedge. They warn that pageLimit and the retry values have no declared range, that timestampMillis may not really be milliseconds, that every settingsMap read needs a cast, and that isOnboardingCompleted has no tie to onboardingConfig. None of these is backed by a model type, and the comments suggest they are not anchored to anything a feature depends on. I am removing them rather than documenting them further. A few typed members go too: compatibilityValuePropsConfig, premiumLabelConfig, premiumTrialSwitchableConfig and uploadResultConfig.

The interface doc currently says every member is non-nullable, so an implementation must invent a value even when the source has none. For adConfig and introOfferConfig that is harmful. A made-up ad config or intro offer is hard to tell apart from a real one, and a caller could act on it. I am making both nullable and rewriting the header comment to say that only these two may be missing, while every other member still needs a value or a default. I considered keeping them non-null with a sentinel "inactive" instance. That pushes knowledge of the sentinel onto every caller, whereas a nullable type lets the compiler make each caller handle absence.

Several members get new names that match how the features refer to them. They become astrologersQuizConfig, horoscopeTabsConfig, prioritizedAstrologersConfig, onboardingPremiumConfig, tarotCards and tabBarConfig. The types stay the same, so this is purely a naming change. onboardingPremiumConfig keeps the note that it shares the PremiumConfig type with premiumConfig but is a separate member. tarotCards keeps the note about possible emptiness and implementation-defined order.

Next I add what is missing. That covers chat switches such as single-click in-app purchase, trial, trial every session, review and the review redesign, increase-recurring, draft messages, offline messenger and opening chat from a card, plus the last-message placeholder. It also covers astrologer toggles for enabled, red dot and promo label, question tips typed as AstrologerQuestionTipConfig, and notificationViewEnableConfig. Finally there are free chat without money, sharingCoverHost, ageRestriction, gmidConfig, reviewTimeRequirement, SmartLook, onboardingDeeplink, the premium upsale for disabled auto-renew, gift push and oneClickAmountBeforeAutoRefill. I am choosing individual typed members over reviving a generic map, because the map is exactly what forced casts before. The imports follow: two new model types come in, and the four dropped types plus LinkedHashMap go out.

Some edge cases remain open. ageRestriction and oneClickAmountBeforeAutoRefill are plain Int, and reviewTimeRequirement is a Long with no declared unit, so callers should not assume positivity or a particular unit. The string members may be empty. Every implementation of RemoteConfig has to change: drop the removed members, rename the others, return null for missing ad and intro-offer data, and supply defaults for all the new members. Every reader of the renamed or removed members also needs updating. adConfig and introOfferConfig readers now need null handling. Whether the dropped model classes are still used anywhere needs a look before they are deleted.

A test should check three things. An implementation backed by a source missing the ad and intro-offer entries returns null for both. The same source still yields a non-null default for every other member. Each renamed member reads the same underlying data its old name did. A parsing test for webToAppInstallBonusConfig under its "web_to_app_install_bonus_config" key is also worth adding, because its credits field is nullable while isActive and bonusId are not.